The old-pages job tests have nothing for the home tab's HOME-7 behaviours, so regressions there go unnoticed. Tapping the index strip should open the index chart with its 均价 readout, and a tap above the chart should close it. The news tabs should end with 自选资讯, and that tab should list news only for stocks on the user's watch-list. Both behaviours need an end-to-end check.

The test class walks old-page jobs through JobSteps helpers, and each test carries a short comment naming the job it covers. HOME-7 has no such test. I am adding one that starts the old HomeActivity and signs in with a dedicated account. It then puts 600519 (茅台酒业) on the watch-list by posting straight to api/market/submitMarketRequest with the user's token. Going through the API stands for the stock being added on another phone, and it keeps the test off the stock pages. Next it taps cl_index_content in the first tab and waits until some text in the window's decor view starts with "均价:". I search the whole window because the chart probably opens as an overlay, outside the tab's view tree. A press on tv_search_text stands for the tap above that closes the chart.

For the news part, 自选资讯 is the last news tab and may be off-screen, so the test swipes to it before tapping it. The positive check waits for "茅台酒业：新产品线投产进展顺利" to be tappable, not just present. The negative check asserts that the matching 浦江银行 headline is absent, which proves the tab filters by watch-list and does not show all news. No production code changes with it.